NewsToggleAction names things misleadingly. Its captured owner is always cast to GalleryFragment, yet the field and constructor parameter are called `activity`. The constructor takes `switchProducer` but stores it in `switchIndex`. Readers are pushed toward wrong assumptions about what gets passed in. The names should say what the values really are, and match the sibling action classes so the codebase reads consistently.

NewsToggleAction is a Function0 lambda that merges two bodies, picked by `switchIndex`. In both case 0 and case 1 the stored owner is cast to GalleryFragment and handed to GalleryFragment.viewModelOf. Case 0 sends the "favorite" details event. Case 1 reads `news` from the view model state. The object is therefore always a fragment, but it is stored in a field named `activity`. The constructor parameter `switchProducer` says nothing about its role as a branch selector. I am renaming the field and parameter to `fragment` and the index parameter to `switchIndex`. This is a pure rename. No cast, event or control flow changes, and the trailing `throw null` for unknown indices stays as it is.

The same clean-up belongs in the sibling actions. NewsDeleteAction, NewsFeaturedLoadAction, NewsShareFavoriteAction, ScrollToPositionAction, LikeToggleAction, NoOpAction and both ApplyInsets actions get the `switchIndex` parameter rename. ReactionToggleHandler and FavoriteUpdateHandler get the `fragment` rename, along with the doc comment that mentions it. LikeToggleAction's unboxed `booleanValue` local becomes `isLiked`. `fragment` is a public field, so any outside reader of `activity` probably needs checking before building. Existing tests should pass unchanged. They should pin down that both cases still resolve the view model from the passed GalleryFragment.